In SvgUtil, the local variable holding the clip path's AbbreviatedData is misspelled "abbreviatedDataClib" instead of "abbreviatedDataClip". The name misleads readers about what the value is. The typo should be fixed as part of a wider cleanup of misspelled names, with no change in behaviour.

In this block of SvgUtil, when an area element has a Path whose Rule attribute is not "NonZero", the code reads that path's AbbreviatedData text into a local variable. If the text is non-empty and its trimmed form does not end with "C", it replaces abbreviatedData. The local is named abbreviatedDataClib, and "Clib" means nothing. It is clearly a typo for "Clip", since the value comes from a clipping area. The same sweep also fixes names like selectFileds and filedMap in other helpers.

I only rename the local, in its declaration and at its three uses. The isEmpty check, the endsWith("C") test and the assignment stay exactly as they are. Because the variable is local, nothing outside the block refers to it. Compiling is enough to confirm the rename is complete. An existing SVG conversion test, if there is one, should still produce the same output.